In BaseStars, the method names read oddly and do not match what the class stores. The reader is called getGetStars, with a doubled "Get", and the writer is called writeCardsToFile with a cardList parameter, though the class holds stars. Rename both so the API names say what the methods do.

BaseStars reads entries from its file line by line in getGetStars. In writeCardsToFile it writes a list to a temporary ".tmp" file, with each item followed by a newline, so the old file is replaced only once the new one is complete. The behaviour is fine. The names are the problem: "getGet" is a stutter, and "Cards" and cardList are probably left over from a similar class. Both mislead anyone calling this class. I rename them to getStars and writeStarsToFile and rename the parameter to starList. The bodies, the temp-file handling and the @Throws(IOException::class) annotation stay as they are.

A rename alone breaks every caller, so I still need to find all uses of the old names across the project and update them. I should also look for reflective or string-based references. The behaviour does not change, so the existing read/write round-trip tests only need the new names. I add no new test cases.